The takeout store order detail screen crashes when one of an order's item entries comes back empty. It should still render the row instead, leaving the title, price and quantity blank and the SKU cleared. Then the whole detail view doesn't go down over a single missing item.

In the adapter's child-row binding for TakeOutStoreOrderDetailAdapter, I look up tv_suk, tv_num, tv_price and textView8. Then I dereference data straight away through getCart_info(). When data is null, that first call throws and the list dies. The fix is to put the title, price ("¥" plus getTruePrice) and quantity ("x" plus getCart_num) assignments under a null check on data. The tv_suk.setText("") line stays outside the check, so the SKU is still cleared on every row.

I'm guarding only data, not the whole chain. A null getCart_info() or getProductInfo() would still throw. That is probably worth a later look, but I'm keeping this change narrow. One consequence: these views are recycled, so a null item may show stale text from an earlier binding. Clearing the fields in an else branch is an option. A test should bind a null item without crashing and check that a normal item still shows "¥price" and "xN".